The composable slot lambdas, such as Content's invoke, talk to the Compose runtime through an opaque composer type, using calls like h() and D(). That makes the skip logic hard to read and to check. They should use the readable Composer API names, with unchanged behaviour.

Right now Content.invoke casts its argument to androidx.compose.runtime.i_2. It skips drawing only when the low two bits of changed equal 2 and composer.h() returns true, and in that case it calls composer.D(). Otherwise it calls J6_2.b with a string resource that w0_2.k resolves through the composer. The comment already explains the rule in terms of h(), but nothing in the code says what h() or D() mean. I want the cast to target Composer, and the calls to become getSkipping() and skipToGroupEnd(), so the standard Compose skip pattern is visible at a glance.

The same rename has to land across the sibling lambdas too: EditGroupScaffold, EditGroupBottomBar, MonitorScreenLambda, ActionButtonContent and ScreenContent. There, j becomes consume, and L/F become startReplaceGroup/endReplaceGroup. K and y become changed and changedInstance, w and p become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). I am renaming rather than wrapping, so there is no adapter layer. The remaining Content comment still mentions composer.h() and should probably be updated to getSkipping() as well. A test should pin the edge cases: changed 6 skips when skipping is true, changed 6 still draws when skipping is false, and other low-bit values always draw.